The screenshots taken by the session and publish UI tests carry journey-number prefixes in their names, such as "J12-", "J13-" and "J69-". Those numbers come from some outside numbering scheme. They drift as tests move between journeys, they can clash, and they make the image names awkward to read and to match. I want each screenshot named only by what it shows, for example "change-phone", "captcha" or "draft-resumed". The test flows and assertions must not change. Only the file names of the captured images should become stable, descriptive labels.

In the session tests every screenshot call passes a name that starts with a journey tag. openSettingsFromMain shoots "J12-mine-settings" and "J12-app-settings" when its shots flag is set. The account security test shoots "J13-change-phone", "J13-account-cancellation" and "J13-password-settings". Further down come the J14, J16, J17, J18, J19 and J26 screens, the J06 notification prompt, the J08 wechat bind pair and the J09 captcha. Some of these go through the local shot helper with the main activity. Others call Screens.screenshot directly on a separate activity, such as the VerifyActivity page, the wechat bind page and the captcha page. In every case the name is a single string literal.

The tag carries no information the rest of the name doesn't already give. It also ties each image to a journey numbering that lives outside the code. When a screen is reused across journeys, or a test is reorganised, the prefix goes stale. openSettingsFromMain is a good example: it is a helper that other tests may call, yet it stamps J12 on whatever calls it. The simplest fix is to drop the prefix and keep the descriptive tail exactly as it is, so "J16-verify" becomes "verify" and "J09-captcha" becomes "captcha".

I could change the shot helper or Screens.screenshot to strip a leading "J" and digits. That would leave the stale tags in the source and hide the naming rule inside a regex. I could also pass the journey as a separate argument. That keeps the numbering I'm trying to get rid of. Editing the literals is plainer and keeps each name readable where it is used.

The edge case is collisions. With the prefix gone, two tests that happen to use the same tail would write to the same image. I need to check that each remaining name is unique across the test classes. A short one like "verify" is the most likely to clash, and that needs a look across the suite. Whether the output directory is shared between test classes depends on how Screens builds its paths, which I should confirm.

The publish screen tests use the same scheme, so they change too. "J68-draft-resumed", "J69-album-asks-access", "J69-two-images-picked", "J72-camera-photo", "J72-photo-preview", "J68-real-name-check" and "J68-publish-ended" all lose their prefixes. Those calls go through the local shot helper and Screens.settledScreenshot, and the same treatment fits all of them. Other test files probably follow this convention as well and should be swept in the same pass. Any reference images, baseline directories or docs that list screenshots by the old names will need renaming or regenerating.

No behaviour is under test here. Waits, taps and assertions stay the same, so the existing assertions keep guarding the flows. After the change, each test run should produce image files named by their plain descriptive labels, with no "J" prefix left and no two images overwriting each other. A quick search of the test sources for the old "J" plus digits plus dash pattern inside screenshot calls confirms the sweep is complete.